When adding an engineer, the phone number check should accept exactly the 11-digit mobile numbers starting with 13, 15, 17 or 18, and reject anything else with "手机号码格式不正确". Otherwise valid engineers may be refused, or badly formatted numbers let through.

Right now AddEngineerActivity trims et_phonenumber and hands it to BaseTool.isMobileNO. Which prefixes that shared helper accepts still needs a look. Its rules probably don't match what this form needs, and changing the helper itself could change other screens that call it. So I'll keep the rule local and readable: the trimmed text must match ^(13|15|18|17)\d{9}$, meaning one of those two-digit prefixes followed by exactly nine digits. With that, the BaseTool import is no longer used and goes away.

The empty check with "请输入手机号码" still runs first, so an empty field never reaches the regex. Inner spaces, a leading +86, and other prefixes such as 14 or 19 get the format toast. A test should confirm that a 17x number passes, and that a 10- or 12-digit number or a 14x number shows "手机号码格式不正确" and does not submit.